The room settings screen no longer compiles against the updated shared libraries. The room-info update call uses parameter names that no longer exist, and the status `when` is not exhaustive. The aim is to make the app build again and to keep saving room name, password, description and tag working as before.

Today the room-info save passes `name`, `coverUrl`, `notice` and `tag` to `roomViewModel.updateRoomInfo`. Those named arguments no longer match the view model, which probably takes `title`, `roomPwd`, `roomDesc` and `tagId` now. The old mapping was misleading anyway, since the password went in as `coverUrl`. I'll rename the arguments so each value goes where its name says. The trimming and the null tagId when no tag is tapped stay as they are.

The tag-list status `when` covers some `Status` values, including `FAILED`. It now has to be exhaustive, so I'm adding an empty `else` branch that does nothing for the other states. `requireView()` should come from a `base.ui` helper, so it needs importing. The `requireView` import is also needed in the share dialog and the user-edit fragment, and the `else` fixes in the user-edit fragment and the chat room screens. A test should confirm that saving forwards the trimmed name, password and description plus the selected tag id (or null) to the right parameters.